Null checks throughout the code go through short, opaque helpers on g_2: x for parameters, w and s for expression results, t for plain values, and V0 for uninitialized properties. A reader cannot tell what these calls do without opening the helper class. The collection helpers in this package, the apps adapter, the item click listener and the stats fragment should use the standard Kotlin runtime null-check calls, whose names say what they check. The messages and behavior should stay the same, so the code reads clearly without tracing through g_2.

Today a_2.M2 checks its array argument with g_2.x and its Arrays.asList result with g_2.w. N2 guards both arrays with g_2.x before System.arraycopy. The join helper checks its built string with g_2.w. The single-pair branch of the map builder checks the pair with g_2.x and the singletonMap result with g_2.w. From the strings they pass, these helpers are probably parameter and expression-value null assertions: "<this>", "destination" and "pair" look like parameter names, while "asList(this)" looks like an expression. I plan to switch each call to the kotlin.jvm.internal.Intrinsics method with the matching meaning and import that class. All message strings stay exactly as they are, including the escaped ellipsis in the joinTo message.

I am keeping the mapping strict: x becomes checkNotNullParameter, w and s become checkNotNullExpressionValue, t becomes checkNotNull, and V0 becomes throwUninitializedPropertyAccessException. These helpers' bodies still need a look so I can confirm they really are these assertions. a_2 extends g_2, and other code still calls g_2.Q, so g_2 stays in use and I will not delete it.

The same swap applies to AppsAdapter, ItemClickListener and StatsFragment. In AppsAdapter the s5.g_2 import gets replaced. In ItemClickListener the import for g_2 has to stay, because g_2.Q is still called there. A test should show that N2 still copies i3 - i2 elements to index i, that M2 still returns an array-backed list, and that passing null produces a NullPointerException naming the same parameter.